The customer-to-customer payee review screen still compiles against the old core and screen-template packages and the old names for shared helpers. It imports AccountId, DetailsActivity, ActionItem, DateFormatter and MoneyParser from their old locations and calls App.instance. It also uses the old call-manager and result-callback names. The rest of the app, including the sibling submit-payment screen, is moving to the new template and core packages, so this screen falls out of step. It needs to build and behave the same on the new foundation: list past payments, delete a payee, and react to the delete result.

Right now the screen extends DetailsActivity from the old screens package. It pulls the payment cache through App.instance.dataManager.c2cCache.payments.value and keeps only the payments whose payee id matches this payee's, in cache order. For each one it adds a row with the account label from UiHelper.getAccountDisplayLabel, the date formatted by DateFormatter, and the amount from MoneyParser. Deleting goes through the static deletePayee, which hands a DeleteC2cPayeeRequest to screen.callManager.send. The outcome then arrives in onRequestResult, which dismisses progress dialogs before it checks the request code.

The screen is only being moved onto the relocated base class and utilities, with no new behaviour. The sibling screens are being moved the same way, and I'll repeat their mappings here. AccountId now comes from the bank client identity model. DetailsActivity moves to the template package, ActionItem to the template model, and the formatters to the core util format package. App.instance becomes App.sharedInstance, and callManager.send becomes executeCall with the same three arguments. The result override becomes onCallStartedExtras, and it still calls super first. The label helper is now getAccountDisplayName. I'm keeping the one-to-one renames rather than wrapping the old names in adapters, because the old packages are being dropped and shims would only keep them alive.

The callback rename is the risky part. If the override doesn't match the new base method exactly, the annotation won't compile. If the annotation went missing, delete results would be silently ignored. So I'll keep the same signature (int, int, Bundle) and the super call. The progress-dialog dismissal for every result and the request code 2 check stay as they are. Payments still come from the cache as it stands, with no refresh, and the unchecked cast of the cached value is unchanged. The imports still taken from the old core package, PayeeInfo and Payment, probably need checking too.

A test should confirm that only payments matching the payee id appear, in cache order, with account display name, date and amount. It should also confirm that deletePayee dispatches a DeleteC2cPayeeRequest through the call manager. Finally, a result with request code 2 arriving on the new callback should be handled after the dialogs are dismissed, while other codes only dismiss them.